There is no test for what the home screen's side menu does when nobody is signed in. Tapping the first menu entry while logged out should open the login screen, flagged so that a successful login continues on to the user's profile. A regression here would leave users stuck or on the wrong screen.

The test class already builds activities with Robolectric and checks the next started intent, as the splash-to-home test does. For HomeActivity, setup() probably starts something on launch, so I drain that first intent with getNextStartedActivity before interacting. Otherwise the later assertion would read the wrong intent. Then I open the menu with toggle(), find the ListView under android.R.id.list, and click position 0 through the shadow. I fire the click on the list instead of tapping a row view, which keeps the test independent of row layout.

The test should pin down two things about the intent. The component must be UserLoginActivity, and its GOTO_MY_PROFILE_EXTRA boolean must be true, with false as the default so that a missing extra fails. I am assuming the fresh Robolectric environment has no stored session, so the user counts as logged out. That probably deserves a look if session state ever leaks between tests. No production code needs to change for this.